The chat input sender callback no longer fits the current message data model. It still builds contact details, media data and the media composer through entry points and accessors the model no longer offers, so sending a contact, audio clip or file from the chat input breaks. Sending these attachments should work again with the contact's emails and phones, the media metadata, and the attachment analytics logging all intact. A contact with only a first or only a last name should also be sent with a clean full name, without a stray leading or trailing space.

Today the callback builds contact details with `ChatMessageContactDetailsData.newBuilder()` and fills it through `addAllEmails`/`addAllPhones`. Audio and file sends start from `ChatMessageMediaDataBuilder.newBuilder()`. The media picker opens via `MediaComposerActivity.Builder.from(view.context)`, and attachment analytics read `it.directChatUserKey` as a property. The data classes have moved to a different builder style: each builder now starts from `create()`, contact details are built with `ChatMessageContactDetailsDataBuilder`, which takes whole lists through setters, and the direct chat user key is read with `getDirectChatUserKey()`. The old calls no longer match, so every attachment path through this callback needs updating together.

For contacts I wrap `getEmails()` and `getPhones()` in a fresh `RealmList<String>` with `addAll`. The setters probably expect that list type, since the data is Realm-backed, and copying keeps the builder from sharing the contact's own list. Order and duplicates pass through as `ContactData` hands them over, and empty lists simply produce empty fields. For media, only the builder's entry point changes; the chained `withFilePath`, `withS3Key`, `withDuration` and `withFileName` calls stay the same. Likewise the composer setup keeps `setChatGroupName` and `setBadWordsAllowed`, and the rule that no composer opens without basic info for the group key is untouched. I still need to check for other callers of the old builder entry points elsewhere in the project.

Separately, `ContactData.getFullName()` uses `Util.join(" ", firstName, lastName)`. That probably keeps empty or missing parts and leaves a dangling space, so I switch it to `Util.joinNonEmpty`. Tests should check that a contact with only a first name, or only a last name, gives a name with no extra space, and that a full name still joins both parts. They should also check that the emails and phones handed to `sendContact` match `getEmails()`/`getPhones()`, and that audio and file media data still carry the file URI, S3 key, duration and file name.